The history-sync delegate module builds its coroutine scope through unclear helper calls (`f0_2.a`, `b1_2.v0`, `fy.d_2.b`), and it passes the pump id under an argument name the delegate no longer uses. The wiring should read clearly, compile against the delegate's current constructor, and build its scope the way the module's other scopes are built.

At present the provider hands `HistorySyncDelegate` the `historySync`, the `connectionService`, the pump id as `id`, and a scope made by `f0_2.a(b1_2.v0(f0_2.b(), fy.d_2.b))`. The comment says this is a new job combined with a dispatcher, but the helpers are opaque, and nothing there says which job type or dispatcher they are. I will replace the expression with `CoroutineScope(Dispatchers.IO + SupervisorJob())`, which is the form the updated comment says matches the module's other scopes. That also lets me drop the `androidx.room.b1_2` and `wx.f0_2` imports. The delegate's parameter is now `pumpId`, so the named argument has to change from `id` to `pumpId`.

The choice of `SupervisorJob` is deliberate: a failed child does not cancel its siblings, and other scopes in the builder follow the same rule. I have not confirmed that `Dispatchers.IO` fits history sync, so that is worth checking. This is the same kind of cleanup happening elsewhere, such as the `connectionService` property and the renamed `DefaultPumpControl` arguments. A test should check that one failing sync job leaves the delegate's scope active.